BaseFragment has two wrappers around getString: a one-letter method named `a` and `loadString`. Callers in the listeners, handlers and fragments use them inconsistently, which makes string lookups hard to read and search. Every caller should use the standard getString directly, and the redundant aliases should go away.

BaseFragment defines `a(int resId)` and `loadString(int resId)`, and both just return `getString(resId)`. ListItemLongClickListener2 calls `host.a(...)` to get the favorite/remove label, the dialog title and the "no" button. Other listeners, handlers and fragments call `a` or `loadString` for the same kind of lookup. The aliases add nothing. `a` is also overloaded, because `a(Intent)` starts an activity, so a bare `a(...)` call hides what it does. I'm removing both string wrappers and calling `getString` directly. Fragment already provides `getString`, so no new helper is needed. The `a(Intent)` and `launchActivity` startActivity aliases are a separate cleanup and stay as they are.

Since the wrappers are deleted rather than deprecated, every remaining caller has to switch, or the build breaks. That makes the compiler the real check. Behaviour should not change: the same resource IDs are resolved the same way, including which label is chosen when `host.refreshing` is set. A test would only need to confirm that the dialog strings are unchanged.